The viewer and the image lists it opens from use several names for one value: the adapter and presenter call it a page type, and the load result calls it a state code. In fact it is the hash of the list fragment that opened the viewer, and it routes events between the two. The names should say what the value is. The unneeded casts of the viewer's view model should also go, so this plumbing is easier to follow.

BaseImageLoader tags every LoadResult with fragmentRef.get().hashCode() and filters incoming PageEvents on that hash. ImagePresenter compares result.stateCode against its pageType, and ImageAdapter posts PageEvent(pageType, position). So "pageType" and "stateCode" are the same key, which says which list this is. Neither name says that. I will rename the field, setter and constructor parameter in PageEvent, LoadResult, ImageAdapter, ImagePresenter and newInstance to one consistent key name, and fix the PageEvent javadoc to match. I will leave the "pageType" Bundle string as it is. Only the newInstance and initViewModel pair reads and writes it, so renaming it gains nothing, and changing one side alone would break them.

The casts to ImagePresenter in initViewModel and CheckFavoriteMapper only exist because viewModel is declared loosely. The fragment's viewModel probably needs to be typed as ImagePresenter, through DataBindingFragment's generics or the field declaration, and I still need to check that. BaseImageLoader's loadData parameter is named "refresh", but PagedListViewModel subclasses like ImagePresenter treat the flag as "more". I will rename it and requestImages' parameter to match, with no change to what it does. A test should check that a viewer opened from a list still receives only that list's LoadResults, and that tapping or paging posts events the originating loader accepts.